The ID card settings screen shows its "设置成功" / "设置失败" toasts by passing a bare 0 as the duration. That makes the intent unclear and invites lint complaints. The toast calls should state their short duration explicitly, so readers and tools see the intended behavior, with nothing changing for users.

In IDCardCfg, after the settings write, the handler shows a toast on three paths: "设置成功" when the result b is true, "设置失败" when it is false, and "设置失败" again when an IOException is caught. All three pass the literal 0 as the duration. A comment above them already has to explain that 0 means Toast.LENGTH_SHORT. That shows the literal doesn't speak for itself.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the runtime behavior is the same. The stale explanatory comment could go, but it does no harm.

The same bare 0 shows up in MemoryCameraActivity's onFailure. That call also never invokes show(), which is probably why it carries @SuppressLint("ShowToast"). I'll give it the same constant for consistency. Whether that toast should actually be shown is a separate question and needs a look on its own.

There's little to unit test here. A manual check that all three messages still appear briefly is enough.